The detail page cannot support an in-app push guide that appears over the video. Whatever decides whether to show the guide has no way to learn what kind of page it is on, for example whether it was opened from a chat. It also gets the current item's holder only as a generic view holder, so it cannot work with it as a feed item. Both should be available from the panel.

Today DetailFragmentPanel keeps its feedParam privately and exposes nothing about where the page was entered from. Its getCurrentViewHolder asks the AbstractFeedAdapter for the holder at curIndex. It returns null when the adapter is not an AbstractFeedAdapter or nothing is bound, but it declares the result as a plain RecyclerView.ViewHolder. The push guide logic now being wired in through IMProxy's feed push guide and inner push services probably needs two things: the event type, to tell a chat-opened page ("message") from others, and the current feed holder. I am adding a small getEventType that forwards feedParam.getEventType() and returns null when feedParam is absent. That is better than exposing feedParam itself, because callers only need this one value.

I am also narrowing the return type of getCurrentViewHolder to BaseFeedViewHolder so callers do not have to cast. This only compiles if AbstractFeedAdapter.getViewHolder already returns BaseFeedViewHolder or a subtype, which I still need to check. Existing callers that assign the result to RecyclerView.ViewHolder keep working, since a narrower type still fits there. A test should pin down that getEventType is null without feed params and returns the param's type otherwise, and that getCurrentViewHolder stays null for a non-feed adapter.